Each time the settings screen resumes, the profile wheel gets one more scrolling listener. After a few pause and resume cycles, a single scroll runs the scroll-finished handling several times. A scroll should trigger that handling exactly once, however often the screen has been resumed.

The setup block for mCurrentProfile sets currentItem from globals.current_Index, fills in TextView01, and then always calls addScrollingListener with a new anonymous OnWheelScrollListener. This block probably runs on every resume. The wheel view can outlive a pause, so each pass stacks another listener on the same wheel, and onScrollingFinished fires once per copy. I keep the setting of currentItem and the label as they are, since those are meant to refresh each time. Only the registration should happen once per wheel.

The clean fix would be to remove the old listener on pause. That needs the listener stored and a matching remove call, and I would have to check that the wheel class supports removal. A simpler option is a private field, listened, that records which WheelView already has the listener. I register only when listened !== mCurrentProfile and update the field afterwards. If the view is recreated, the identity check fails, and the new wheel gets its single listener. A test should pause and resume the screen several times, then scroll once and confirm the finish handler runs once.